The settings click router still has a route that flips a page's vipUsed flag on every click and redraws. That toggle no longer belongs in the settings screen, so it should go. Every other route must keep working as before.

Today ClickRouter.onClick switches on kind. For kind 0 it casts target to ConfigCallback, reads cb.page.vipState, negates vipUsed, and dispatches EVENT_PAGE_STATE_UPD through the state's pageContext. Each click flips the flag rather than setting it. Related routers are dropping their kind-0 and other one-off branches at the same time, and this route belongs to that same cleanup. I delete the whole branch and the ConfigCallback import rather than keep it behind a guard. A guarded branch would still tie the router to ConfigCallback for a path nothing should reach.

Afterwards, a router built with kind 0 matches no branch of the when. I still need to check whether an else branch exists and what it would do. I also need to find every place that constructs ClickRouter with kind 0 and remove or reroute it. A test should confirm that kind 1 (LoadingLayer) and the other kinds behave unchanged, and that no caller still passes 0.